VIP members get no daily reward when they open the home feed. Today the home feed loads the user's info and the check-in calendar, and nothing more. A VIP logging in should get a once-a-day coin reward, shown in the award dialog, with the balance updated. Opening the home feed again the same day must not pay out a second time.

Today FeedParentFragment's load path calls presenter?.getUserInfoData() and presenter?.getCheckInDayList() and does nothing for VIPs. I'm adding one more presenter call, getVipDailyReward(), right after the check-in fetch. That way the home screen triggers the claim the same way it already pulls check-in data, rather than tying it into the check-in flow, which has its own dialog and sign button. The presenter and the view callback that shows AwardDialog with the reward amount still need writing. Whether the once-a-day limit lives on the backend or on the client is something I still have to check. Either way, the client has to tolerate a repeated call that pays nothing.

The test logs in the VIP account (10002) and saves the user. It hosts FeedParentFragment and waits for a visible AwardDialog. It then checks that tv_award_count reads "30" and that coins rose by exactly 30. Next it hosts the fragment a second time, settles the backend, and checks that the balance hasn't moved, which pins down the once-a-day rule.